Item descriptions ignore the caller's flags. Calling describeItem with text or price display turned off still produces the full description with prices. Separately, the item at index 25, which is a type-2 item, never shows its sell price, unlike the other type-2 rows. Descriptions should follow the flags, and every type-2 item should show its sell line.

describeItem takes textVisible and priceVisible but forwards hard-coded true, true to describeItemForSlot. Every caller therefore gets prices and text no matter what it asks for. The fix is to pass the two parameters through. I leave slotCount and partyCount at -1 as they are.

The sell-line guard is `itemIndex < 25`. Its comment says the type-2 rows run up to where the type-1 rows start at 26, so index 25 is left out. That is an off-by-one. I change the bound to 26 and fix the comment to match, rather than checking the item's type. The comment ties the limit to the current table layout, and a type check might pull in rows that are not meant to have a sell line. The line still also needs a positive price and priceVisible.

The test should confirm that getType(25) is 2, that describeItem(25, 0, true, true) contains the sell line with getSellPrice(25), and that describeItem(0, 0, false, false) contains neither the price text nor the other text-gated content.